On a two-lens camera where the first lens has zoom, turning the phone to landscape can leave that lens's zoom buttons shifted sideways, partly or fully off the screen. Whenever the player shows a lens's zoom buttons, they should sit fully inside the visible screen.

When the vertical PiP view switches which channel is selected, it makes the chosen channel's zoom control visible (zoomViewMain when showZoomMain, or zoomViewMini when showZoomMini). It then raises the other texture and its overlays. It never touches the control's horizontal translation. If something earlier left a translationX on that view, probably an animation or a layout step for the other orientation, the control keeps that offset. It comes back visible but displaced, which in landscape can push it past the screen edge.

Tracking down every place that sets the offset and undoing it there would be fragile. Resetting translationX to 0 right before setVisibility(VISIBLE), in both branches, ensures that a control is always drawn in its laid-out place when it appears. The view that stays hidden keeps whatever offset it has, which does no harm while it is invisible. The two-lens test needs a camera whose features include supportZoom and a zoomMode. Upright, it should check that the main lens shows zoom buttons and the mini lens does not. Turned to landscape, it should check that zoomViewMain is shown and that its right and bottom edges fall within the decor view's width and height.